The Enemy field `frameIndex` has a misleading name. StageScript loads it from the stage data and compares it against `game.stageId` to decide when an enemy spawns, so it has nothing to do with animation frames. Rename it so readers and tests stop confusing it with sprite animation state.

Enemy declares `frameIndex` alongside `patternIndex`, `patternTick` and the private `animTick`. Because Enemy extends AnimatedSprite, the name reads like an animation frame counter. In practice StageScript assigns it from the per-spawn value `f` when it clones an enemy template. It later spawns every enemy whose value equals `game.stageId`. The paused debug label in Enemy's draw method also prints it. So it is really the step at which the enemy appears, and I'll call it `spawnStep`. The field stays a public int, and its position in the declaration and its default value don't change, so behaviour is untouched.

Since the field is public, every reference outside Enemy has to be renamed too. That covers the clone setup and the spawn comparison in StageScript, plus StageScriptTest's assertion and its comment describing the spawn record layout. The test should keep checking that the spawned Tank carries the value read from the script, 5, under the new name. Other uses of `frameIndex` elsewhere in the project still need a search. A subclass may also have its own frame counter by that name that should not be renamed.